The not-previewable screen in universal preview never gets its download helper. As a result the download action for files that cannot be previewed probably fails, likely with a crash. The helper should be provided by dependency injection like the app's other services, so downloading works from this screen.

NotPreviewableFragment declares a package-private field, downloadManagerHelper of type DownloadManagerHelper, but nothing marks it for injection. Unless some other code assigns it, the field stays null. Any download path that calls it will probably throw a NullPointerException. The field is already package-private with no initializer, which is the usual form for field injection, so the intended design seems to be an injected field that was never annotated.

The smallest fix is to put javax.inject's @Inject on the existing field and import it. I prefer that over creating the helper by hand in the fragment, because that would bypass whatever scope the graph gives the helper. This only works if the fragment is actually injected somewhere, probably in AbsUniversalPreviewFragment or its component, and if DownloadManagerHelper can be provided by the graph. Both still need a look. A test should open the fragment with a DOWNLOAD_LINK_INFO argument and check that the helper is non-null and that triggering download reaches it.